The calendar pages do not agree with each other or with the activity on how events are fetched or how touch callbacks are named. One page asks the data source for events under one name, the month page under another, and the activity provides a third. Listener methods also differ from page to page. The calendar views, their data source and the activity should all use one common set of names, so that touches and refreshes reach the controller reliably and the code builds.

Right now this page fetches its events through dataSource.loadEvents. It implements the listener through onDataChanged, onTouched, onDateSelected and onEventLongPressed, and forwards most of these to calendarListener. The month page calls getEvents instead. The activity implements getEventsForDay, onWeekChanged and onRecordDetails. These names have drifted apart. I am settling on one listener contract: onDateChanged for a long press on an empty slot, onEventTouched for a tap, onRecordSelected for a long press on an event, and onRefreshRequested for a reload. onDaySelected, onTimeSelected and onTouchDown become default no-ops. The data source method becomes getCalendarEvents, which is the name CalendarDayController already uses.

In this page I rename the fetch call and each override. I keep forwarding through the calendarListener null check. I also add an onTouchDown override that forwards in the same way, because the page should pass a finger-down on to its host. onDaySelected stays empty here. I prefer renaming to one shared contract over adding adapter shims, because shims would keep both sets of names alive. The other implementers must move at the same time: the month page, the activity and the controller. Any other caller of the old names still needs a look. A test should check that each callback reaches calendarListener when it is set, that nothing fails when it is null, and that getCalendarEvents receives the page's start date and numDays.